On the challenges screen, some failures while fetching challenges only log a warning and never fall back to the locally stored challenge set, so the user can end up with nothing shown. Also, tapping a past challenge tries to open the details screen from a background thread, which can crash or misbehave. Both should work reliably.

The error handler in the challenge fetch chain already branches on the error type. One branch logs and calls getLocalChallengeSet(), but the catch-all else branch only calls Timber.w. Any unexpected error therefore skips the local fallback. I want the else branch to do the same as the fallback branch: log, then load the local set. That way every failure path still gives the user cached data instead of leaving the list blank.

In the selected-challenge stream, observeOn(rxSchedulers.background()) runs the doOnNext that saves the SelectedChallenge, and that same block also calls view.openChallengeDetailsFragment(). Fragment navigation must run on the main thread. I'll keep the repository save on background, then switch with observeOn(rxSchedulers.androidUI()) and open the fragment in a second doOnNext. Keeping the save off the UI thread and having navigation happen only after the save finishes is better than moving the whole chain to UI. A test should check that an unexpected error still triggers the local load, and that the view call happens on the UI scheduler after the save.